The Excel-to-query tag has redundant parentheses around simple expressions. They wrap the attribute name before it is upper-cased, the index checks that decide zero-padding for long column names, and every cell-number offset passed to setData. None of them change evaluation order, but they make the code noisier and suggest precedence problems that do not exist. I'd like these expressions simplified so the file is easier to read and review. Behaviour must stay exactly the same: the same attribute checks, the same generated column names, and the same cell values written to the same query columns.

Right now the tag upper-cases each attribute name with the array element wrapped in its own parentheses before calling toUpperCase. The long-name column logic compares the doubly wrapped (i + 1) against 10 and then 100 to decide between "column00" and "column0" prefixes. In the cell loop, every branch of the switch on cell type calls qResults.setData with the column given as the wrapped getCellNum() plus one. That covers numeric with and without a date format, string, formula, boolean and the default blank. The extra parentheses do nothing. Member access and method calls already bind tighter than addition, and addition binds tighter than the less-than comparison.

The only reason for this work is readability. Code like ((myCell.getCellNum()) + 1) makes a reader stop and ask whether some grouping was intended. I'll strip the redundant pairs and leave everything else as it is. I won't pull the repeated getCellNum() + 1 into a local variable or helper, even though the switch invites it. That would restructure the code, while the goal here is a pure tidy-up that can be checked by eye. I also keep the parentheses around (i + 1) in the string concatenations like "column00" + (i + 1). Those are required, because without them Java would append the digits of i and then "1" instead of adding. The same applies to the comparisons: (i + 1) < 10 keeps one pair inside the if condition, and the precedence is unchanged.

The edge cases are the numeric boundaries and the column index. For i + 1 below 10 the name still gets two zeros, and below 100 it gets one. The cell offset must still be cell number plus one, because cell numbers are 0-based and query columns are 1-based. getCellNum returns a short, and adding 1 still widens it to int exactly as before. Nothing outside this file needs to change.

A test should pin down unchanged output. Feed in a sheet that has enough columns to cross 10 and 100 with long names turned on, and check the names at columns 9, 10, 99 and 100. Include a cell of each type and confirm it lands in the right 1-based query column with the expected text. Also confirm that mixed-case attribute names are still accepted.